Several components, including this coupon-order code, are full of casts the compiler and IDE flag as unnecessary. There are casts on typed storage lookups, on values read from the activity account-operation map, and a numeric cast in the remaining-payment-time calculation. The noise hides real warnings and makes the code harder to read. The redundant casts should go, with every result, including the stored "resttime" value, staying the same.

In this component, `getStorageOperations(FMybatisTemplate.class)` is cast to `FMybatisTemplate` before `getSqlSessionTemplate()` is called. The lookup probably already returns the requested type, so the cast does nothing. The same goes for the `(String)` cast on `ConstantsUtils.getActivityAccntOp().get("6")`, which probably returns a `String`-valued map. Sibling services have identical patterns, so I'm treating this as one sweep and touching only casts that are truly redundant. I'm not changing logic. Where a cast still matters, such as the `(FMybatisTemplate)` on the no-argument `getStorageOperations()` or `(Long)` on `db.selectOne`, it stays.

The one cast that needs care is `(long)` around `timeout_minute * 60` in the "resttime" value. It applies after the multiplication, so it never protected against overflow. If `timeout_minute` is an integer type, the subtraction with the long millisecond difference divided by 1000 promotes the result to long anyway, and the stored value is the same `Long`. If `timeout_minute` were a floating type, though, dropping the cast would change both the value and the boxed type put in the map. I still need to confirm its declaration before removing it. A test should pin down that "resttime" is a `Long` equal to the timeout in seconds minus the elapsed seconds since "order_date".